The broker-follow test in BrokerListActivity2Test stops once the friend request to broker 11 is sent and the toast "发送请求成功,等待对方验证" appears. It never checks the rest of the flow: the broker (the enterprise app) accepts, the broker's detail page is opened again and offers 发起会话, and a message sent from the chat that opens arrives. I want the test to cover that path end to end, so a break after acceptance fails the test.

Right now followsABrokerFromTheListAndItsDetailShowsIt follows a broker from the list, opens BrokerDetailActivity2, sends the friend request through the confirm dialog, and asserts the toast. Then it moves on to the company page. Nothing covers what the user sees once the broker accepts, and the toast only proves the request went out. The chat entry from the detail page and the send path to a broker's chat id are untested here.

The enterprise app has no UI in this project, so I simulate the acceptance directly against the test backend. I post to ApiUrls.HOST plus BackendServer.COMPANY_ACCEPT_FRIEND with company_id=11 and the user id read from the "jrdr.setting" prefs under "userId". That prefs lookup probably needs a check; it should hold the logged-in id after Screens.register.

The already-open detail activity will not refresh by itself, so I build a fresh BrokerDetailActivity2 with company_id 11 and let it settle. I then assert friend_button_text reads "发起会话". After that I tap bottom_layout, take the chat with Screens.next(), type into et_sendmessage, and press btn_send.

For the send, I check the last message of conversation "c11" in EMChatManager and expect status SUCCESS. That pins down the broker chat id as "c" plus the company id; MyContactlistFragmentTest uses "c12" for company 12 the same way. Screens.post may throw checked exceptions, so the test method now declares throws Exception.